Submitting a chat's survey answers is missing. The app can fetch a survey, but it has no way to send a user's answers for a chat back to the server. Without that, completed surveys are lost. The survey flow needs a way to submit answers and to report whether the submission worked.

SurveyApiFacade extends BaseApiFacade and already wraps at least one survey call, probably getSurvey, in the usual pattern. Each facade method enqueues a Retrofit call on closerApiClient.closerApi and wraps it in a CloserApiCallback, with the failure routed through baseFailureCallback. Nothing sends answers yet. I am adding addSurveyAnswers(chatId, answers, successCallback, failureCallback) in that same shape so it handles errors the same way as its neighbours and needs no custom handling. The response body is Unit, so the success side just invokes the optional callback with no payload. Both callbacks are nullable, so a caller can skip either one.

CloserApi needs a matching POST taking the chat id as a path parameter and the answers list as the body. No path is given, so I am modelling it on the other chat endpoints; the server route still needs checking. The caller, probably SurveyAnswerSubmitCoroutine, then calls the facade. A test should pin down three things: the answers are sent for the given chat id, success calls successCallback, and a failure reaches failureCallback through baseFailureCallback.